Opening a dialog over the reading page should stop the mid-draw ad and record that a dialog is up. Today the dialog hooks do this inconsistently. Each copy calls different ad-manager methods to stop the ad and writes its own differently named flag: here it is a vague `AdShowState.tag`, elsewhere `adShowing` or `isDialogShowing`. Code that checks whether a dialog covers the reader can therefore miss dialogs raised through some hooks. Every dialog hook should stop the mid-draw ad the same way and set and clear one clearly named shared flag.

The show hook gets the top fragment from the current `ActivityBase`. If that fragment is a `BookBrowserFragment`, or `BookBrowserFragment.mIsInReading` is set, it calls `VideoAdManager.cancelMidDrawAd()` and `closeMidDrawAd()` and sets `AdShowState.tag = true`. The dismiss hook repeats the reading check and sets `tag = false` only if the check still passes. The other hook copies follow the same pattern but use different calls (`releaseVideoAd`/`resetVideoAdState`, `pauseAd`/`stopAd`) and different fields. So the dialog-in-reading state is spread over several booleans, and whatever reads it probably sees only one of them.

I'll standardise on the name one copy already uses, `AdShowState.dialogShowingInReading`. I'll route the ad calls through `RewardVideoHelper.pauseMidDrawAd()` and `closeMidDrawAd()`, because `RewardVideoHelper` is the entry point the rest of the project is moving to for reward callbacks and unlock data. I won't keep `tag` as an alias, since a second writer would let the two fields drift apart again. `cancelMidDrawAd` becomes `pauseMidDrawAd`, so I still need to confirm that pausing suppresses the ad as completely as cancelling did. Any reader of `AdShowState.tag` or the other old field names needs to move to the new flag. Once nothing writes the old fields, they can probably go.

The dismiss hook re-evaluates the reading condition instead of remembering what happened at show time. If the user leaves the reader while the dialog is open, the flag stays true after dismiss. The new flag inherits this, and it needs a separate look. Both hooks swallow exceptions, so a failing ad call leaves the flag unset. A test should pin down three cases. Showing a dialog while reading calls pause and close and sets the flag. Dismissing while reading clears it. Outside the reader, neither hook touches the ad or the flag.